On the study statistics screen, the week view has two line charts: study time and interruptions. The study-time chart never shows anything. Its data and styling seem to land on the interruptions chart instead, so one chart stays empty and the other may show the wrong series. Each week chart should plot its own series, and the points should add up to the matching total shown above it. Without that, the week view misleads users about how long they studied and how often they were interrupted.

In WeekCountFragment, the method that builds the study-time week chart returns early on an empty week. Otherwise it styles the chart, builds the x labels and entries, and hands the resulting LineData to a chart. Every call in that method, from setDrawGridBackground through the axes, legend and animations to setData, goes to lineChartInterruptCount and not to lineChartStudyTime. The next method, described as the same setup with whole-number values, probably draws the interrupt series onto lineChartInterruptCount as well. So the study-time chart is never given data, and the interrupt chart probably ends up with whichever series is set last. The cause is a copy-paste target mistake, not a data problem.

The fix is to point every call in the study-time method at lineChartStudyTime. I could pull the shared styling into one helper that takes the chart as a parameter, since the two methods repeat it. But a plain retarget keeps the change small and easy to check, so I keep that. I still need to look through the interrupt method to confirm it only touches its own chart.

The test belongs in StudyModeActivityTest. It stores one StudyResult for today: a ten-minute session with three interruptions. It sends a connectivity broadcast and waits until the local StudyService queue is empty, which shows the record has synced. Then it opens StudyModeActivity and waits until both line_chart_study_time and line_chart_interrupt_count have data. With the current code the study-time chart never gets data, so the test hangs there and fails. Finally it checks that the total_time text and the sum_interrupt_times text each equal the sum of the y-values in their own chart's first data set, cast to an int. That ties each chart to its own total rather than to a hard-coded number.